Three problems in the main web view screen. Cancelling the file picker leaves the page's upload request unanswered, so the page can't reopen the picker until another pick happens. A download link that no installed app can open crashes the app. Turning desktop mode on doesn't apply the forced viewport width, while turning it off still runs the width script. The picker, downloads and desktop toggle should all behave predictably.

In onActivityResult, I return early when the intent is null or resultCode isn't RESULT_OK. That leaves mUploadMessage set, and it only gets answered with null when onShowFileChooser runs again. The page is stuck waiting. I'll return early only when there's no stored callback. For a cancel or a null intent I'll treat dataString as null so the existing flow answers the callback with null and clears it. The test should check that a cancelled pick gets exactly one null right away, that the next onShowFileChooser returns true, and that it doesn't answer the old callback a second time.

The download listener calls startActivity on an ACTION_VIEW intent with no fallback. A URL no app handles, such as a blob URL, throws ActivityNotFoundException and kills the app. Checking resolveActivity first is another option, but that depends on package visibility. Catching the exception is simpler, and doing nothing is acceptable because there's nowhere to send the user. A Robolectric test with checkActivities enabled should show nothing started and no crash.

In the desktop-mode method, the viewport script is gated on desktopMode == 1 and not on the enabled argument. The field probably still holds the previous value when the method runs, so the script is skipped on enable and runs on disable. Gating on enabled fixes both directions. Tests should show "width=810px" evaluated after turning the mode on, and no new script evaluated after turning it off.